In the Shuttle component, two local variables have misleading or cryptic names. One is the insertion index used when a component is added to the button area, and it is named as if it concerned mnemonics. The other is the listener enumeration in the event dispatch loop, and its name is unclear. Both should be renamed to say what they hold, with no change in behaviour.

When a component is added with no constraints, or with BUTTON_AREA_COMPONENT, the code computes where to insert it in _shuttleButtons. It starts from the component count and steps back by 2 if isMoveAllowed(), or by 1 if only isMoveAllAllowed(). That keeps the new button ahead of the trailing move buttons. The variable holding this position is called idxOfMnemonicAdd, but nothing in that logic touches mnemonics. It is simply the button insertion index, so I'm renaming it buttonIndex. While I'm there I'm leaving its oddly indented lines as they are. The arithmetic and the calls that follow, _updateButtonFocus, _updateButtonFonts and revalidate, stay exactly as they are.

In the listener dispatch, the Enumeration returned by listeners.getListeners() is named lengen. The name is unclear, so I'm calling it elements. The null check, the hasMoreElements loop, the cast to ShuttleListener and the switch on id are all unchanged. Both names are local, so nothing outside these methods needs to change. This is a pure rename, so no new test is needed. Existing tests on button ordering and listener notification should still pass.